The map's style follows the device's system night mode instead of the app's own theme. When a user picks a theme in the app that differs from the system setting, the map ends up light in a dark app or dark in a light one. The map should match the app's theme.

Right now the setup effect (kind 5) reads the activity's configuration uiMode, masks it with UI_MODE_NIGHT_MASK, and writes the result into engine.darkMode before calling applyStyle when campusData is present. ControllerEffect kind 1 is the place that carries the theme's dark flag, so this setup code probably overwrites whatever the theme decided whenever it runs after that effect. I'll stop setup from touching darkMode at all and leave kind 1 as the only writer. The early applyStyle when data is already in, and the map-ready load that applies the style otherwise, both stay as they are. I also drop the Configuration import and rewrite the header comment.

One edge case needs a look. If setup runs before kind 1 has set the flag, the first style uses the engine's default darkMode. I need to check whether kind 1 reapplies the style when the flag changes. A test should pin down that a dark app theme on a light system gives the dark style, both when the campus data is already loaded and when it arrives later.